The recomposition wrapper for SlotLayout.render declares itself and its `content` field with unclear local names, `Eu4` and `dtc`. Those names stand for the standard two-argument function type and Unit. That makes the class hard to read and keeps it apart from standard Compose code. Its types should use the standard Kotlin function and Unit names, and its behaviour should stay the same.

ComposableWrapper extends X26 with arity 2 and stores the arguments of one SlotLayout.render call, so render can be called again with the captured change flags. It implements `Eu4`, types `content` as `Eu4<Composer, Integer, dtc>`, and takes a raw `Eu4` in its constructor. These names have unclear meaning. From usage they are probably kotlin.jvm.functions.Function2 and kotlin.Unit. The same renaming is happening across sibling classes such as ContentLambda10, ComposeContentWrapper and WalletHomeFaqKt, so this class should follow the same pattern.

I will import Function2 and Unit, then switch the implemented interface, the field type and the constructor parameter over to them. The constructor keeps a raw `Function2`, as the siblings do. I leave X26, Z72 and cV7 alone, because the other files do not resolve those yet. Callers that build this wrapper, and any code that reads `content`, probably still need a look so they also pass Function2. A compile check, plus a recomposition test showing that render still gets the same modifier, slots, enabled, size, padding and changed values, would pin down that behaviour is unchanged.